The camera details screen's view model no longer fits the code around it. It still calls APIs that have since moved or been renamed: the house id source, the repository holder, the archive repository's request counter, calendar-days holder and playback facts, the separate ability repository and the old RxJava package. Bring it back in line so it builds, with the same behaviour: ability changes apply locally only after the server accepts them, outdated camera and calendar responses are ignored, and calendar days reach the archive as loading, success or error values.

The view model sends ability changes through its own AbilityRepository, whose changeAbilityValue gives a Single with a success flag. buildRequest wraps that flag as Outcome.Success carrying the pair or Outcome.Error carrying the raw result. The house id comes from DeviceHolder, and the repository holder comes from RepositoryHolder.instance. Staleness checks read archiveRepository.requestTracker.currentId. Calendar days go into archiveRepository.calendarDays through an unclear method called l. Logging uses Timber.a, and the schedulers are Schedulers.c and Schedulers.d. The imports point at the rxjava3 packages, while the code around this file uses io.reactivex. None of this matches the current collaborators, so the file is the stale one.

I am moving each call to the API that exists now rather than adding shims to the old names. The house id comes from HouseContext.loadHouseId(), and the repository holder is resolved through Koin's GlobalContext. The request id becomes archiveRepository.sharedState.counter. Calendar values go through archiveDays.setValue. The facts come from playbackFacts, cast to PlaybackRequestFacts, and are read as cameraSource and onSdCard. The archive repository is now built with PlaybackRequestFacts from the camera's id, title and isRecordingLocally instead of the whole camera. The mappers become cameraMapperFour.map and cameraMapperThree.map, cast to CameraCommon, and the cloud update DTO comes from cameraMapperTwo. The house invalidation casts the holder's repository to CameraRepository. The schedulers become io() and newThread(), and Timber.a becomes Timber.d.

For abilities I am dropping the private AbilityRepository and using cameraClient().postAbilityValue2 directly. It returns an HTTP Response, so buildRequest casts it to Observable<Response<*>> and maps isSuccessful to Accepted and anything else to Rejected(code()). The single-ability path checks isSuccessful the same way. Accepted no longer carries the pair, but filterAbilities already writes from oldAbilities, so nothing depends on the payload. The toObservable conversion goes away because the client already returns an Observable. The archive keeps its own AbilityRepository instance, and I am updating the doc comment to say so.

The calendar fetch now uses this view model's cameraClient() instead of the archive's cacheHolder.clientFactory. The archive was already built to share this lazily created client, so this should be equivalent, though I want to confirm it. One edge case worries me. The facts now get camera?.id ?: "", so with no camera the value is an empty string, not null, and the "?: id" fallback in the calendar path probably never fires. I need to check which field cameraSource reads and whether an empty id should fall back to the argument.

The staleness handling keeps its shape. The id is captured before the call and compared with the current counter in both callbacks. Camera load errors are still only logged, so resultState stays loading. The calendar path still publishes the LOADING resource before the request and a null message on error when the throwable has none. onCleared now disposes archiveRepository.activeRequest instead of archiveDisposable and still disposes both composites. The unchecked Response casts are the fragile point, so I want to confirm what type postAbilityValue2 really declares.

Tests should pin down several behaviours. buildRequest should give Accepted for a 2xx response and Rejected with the status for, say, a 500. filterAbilities should handle [Rejected, Accepted] by calling onFailure and then onSuccess. The Accepted at the last index should invalidate the house and write every requested value locally. Camera and calendar results should be dropped once the shared counter has moved. The calendar holder should receive LOADING and then SUCCESS with non-null days, or ERROR with the throwable's message.